The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is. These lookups should resolve the layout IDs the normal way, so the bindings compile and find the right views consistently.

In `ItemVoiceSelectNewBinding`, each lookup inside the `missingId` block first assigns `id` from `R.id_2` (frameVoice, imgLock, imgVoice) and then calls `ViewBindings.findChildViewById`. The block breaks out as soon as a view is null, so `id` still holds the ID of the first missing view for the exception. The only thing wrong is the class the constants come from. I don't know where `R.id_2` comes from, and referencing it probably ties the bindings to something other than the resource IDs the layouts declare. I will point every assignment at `R.id` and leave the lookup order, the null checks and the `break missingId` flow as they are.

The same pattern appears in the sibling bindings, such as `ItemWordBinding`, `ItemVpNewsBinding` and `ItemVoiceSelectSettingsBinding`, so I will change them all together rather than leave some on the odd class. I still need to confirm that every name, for example `frameVoice` and `tv_gg_trans`, exists under `R.id`. A test should bind each item layout. It should also check that the message for a missing view still names the first view missing in lookup order.